Several classes still use placeholder names such as paramBitmap, paramInt, localMatrix and localRectF for parameters and locals, which hides what each value means. RotatedBitmap is one of them: its constructor, setBitmap and computeBounds should use descriptive names like bitmap, rotation, matrix and rect. Behaviour must stay exactly the same. This is a readability cleanup, done alongside the same kind of renaming elsewhere, such as getView in BackgroundListAdapter.

RotatedBitmap's constructor takes paramBitmap and paramInt. It stores paramInt % 360 in the rotation field and then calls setBitmap. setBitmap assigns the field and, only when the bitmap is non-null, copies width and height and calls computeBounds. computeBounds builds a Matrix and a RectF under generic local names and stores the mapped size in rotatedWidth and rotatedHeight. None of these names say what the values are. I am renaming them the same way I am renaming getView's parameters in BackgroundListAdapter.

The natural names, bitmap and rotation, are the same as the fields, so the parameters will shadow them. The constructor therefore has to write this.rotation = rotation % 360. An unqualified assignment would only set the parameter, and the field would silently stay at its default. setBitmap likewise needs this.bitmap = bitmap. After that, the null check and the getWidth and getHeight calls read the parameter. It holds the same reference just stored in the field, so the result is the same as before. In computeBounds nothing is shadowed, so renaming the locals to matrix and rect is purely cosmetic. I am leaving every expression in that method unchanged.

Because the only risk is a missed this qualifier, a test should cover the constructor's rotation handling. 450 should give 90 from getRotation, and -90 should stay -90. A 200 by 100 bitmap at 90 degrees should report 100 by 200 as its rotated size. Calling setBitmap(null) after a real bitmap should keep the earlier width and height.